In auto-advance swing mode, when the board is all empty, a replacement spawn can land on any slot, including one that is not an empty hole. A spawn should only ever go into an actual empty hole, and if no such hole exists, nothing should spawn.

When autoAdvance and swing are both set and allEmpty() reports nothing up, the code calls spawnAt with MathUtil.random(slotState.length). That picks uniformly over every slot, whatever its kind. Slots carry a kind in the KIND_MASK bits, and kind 1 (0x01000000) marks an empty hole. The uniform pick can therefore land on a slot of another kind, which is wrong. I have not checked what spawnAt does with such a slot; it probably either misbehaves or turns it into something it shouldn't be.

I'll add a small helper that counts the slots whose masked kind is 0x01000000, picks one of them uniformly, and returns -1 when there are none. The caller skips spawnAt on -1. Retrying random slots until a hole turns up would never finish on a board with no holes. Counting first keeps the pick uniform over holes and always terminates. A test should cover a mixed board, checking that spawns land only on kind-1 slots, and a board with no holes, checking that nothing spawns.